Exporting an exam to CSV or Excel does all its file writing on the main thread, which can stall the UI while large exports run. The export is cancelled when the screen's view is destroyed, and an export can also fail partway. In both cases the open file is never closed. For CSV, a half-written file stays behind at the export path and can be mistaken for a finished export. The export should run off the main thread and always release its file when it stops early. A CSV export that does not finish should leave no file behind.

Both export paths start a coroutine with `viewLifecycleOwner.lifecycleScope.launch` and no dispatcher, so they run on the main dispatcher. All the file work runs there: building the `BufferedWriter` over an `OutputStreamWriter`, writing the byte order mark and rows, and creating, filling and writing the jxl workbook. The code already hops to `Dispatchers.Main` through `withContext` to call `onExportFinished` and `onExportFailed`. That hop reads as if the body were meant to run somewhere else, and it only makes sense once the body actually moves to `Dispatchers.IO`.

The second issue is cleanup. The writer is closed only on the success path, right before the finished callback. The workbook is likewise closed only after `workbook.write()`. If a row throws, or the job is cancelled because the view is destroyed, control skips past those `close()` calls. The file handle leaks. For CSV, a truncated file is left at `filename`. I could put the close into the catch block, but cancellation does not reliably end up there, so a `finally` is the right place.

The locals `writer` and `workbook` are declared inside the `try`, so a `finally` cannot see them. I'll add a nullable holder before the `try`, `openWriter` for CSV and `openWorkbook` typed as `WritableWorkbook`. Each is assigned as soon as its resource exists and cleared to null right after the normal `close()` succeeds. The `finally` then acts only when the export did not complete. In that case it closes inside `runCatching`, so a second failure cannot mask the original one. For CSV it also deletes `File(filename)`, so no partial export survives. If the normal `writer.close()` itself throws, the holder is still set. The file then gets a second close attempt and is removed, which fits, because the flush may not have finished. For the workbook, I am only making sure the handle is released here.

A few details need care. The CSV holder is set after the writer is built, so if opening the stream fails there is nothing to close or delete. The success path must not touch the file, because the holder is null by then. The `withContext(Dispatchers.Main)` calls stay as they are and now do a real thread switch. The code before `Workbook.createWorkbook` that removes an earlier export now also runs on the IO dispatcher, which suits it.

Tests should pin down four things. A completed CSV export leaves a complete file. A CSV export that throws midway, or is cancelled by destroying the view, leaves no file at `filename`. A failed or cancelled Excel export does not leave its workbook open. The writing itself does not run on the main thread, while the finished and failed callbacks still do.